The detail screen activity no longer builds. Shared classes in com.veltatec.other have been renamed: the app model, the detail data request, and the installer's state-refresh call. The download list adapter, the download list manager and the banner view already use the new names, but this activity still imports and calls the old ones. I want the detail screen to compile and behave as before against the renamed classes. It should still read its "detail", "style" and "oriention" intent extras, load data, bind the app and refresh install state on resume. Callers must now pass the renamed app model as "detail".

This activity holds an `AppInfo` field. In `onCreate` it casts the serializable "detail" intent extra to that type and passes it to `bindDetail`. `loadAdData` builds an `AppDetailRequest` from two ints and a `DetailLoadListener` and submits it through `RequestHelper`. `onResume` calls `ApkInstaller.refreshInstallState(this, appInfo)` before `detailView.bindDownloadInfo`. The other consumers now work with `AppBean`. The download adapter calls `ApkInstaller.refreshState(context, appInfo)`, and `BannerView` imports `AppBean`. So the names this file depends on are stale, and it is the part of the project that fails to compile.

The fix is a rename here too, not a compatibility shim. I could keep a thin `AppInfo` alias or an old-named wrapper on `ApkInstaller`, but that leaves two model types on the serialization path. The cast in `onCreate` and the persisted download list in `DownloadListDataManager` both depend on one concrete class. Two names for the same thing invite class-cast failures. So I switch the import, the field, the `bindDetail` parameter, the local and the cast to `AppBean`. I update the class Javadoc and the inline comment so they name the type callers must actually supply.

For the request, I replace `AppDetailRequest` with `PagedListRequest` and keep the same two int arguments and listener. The new name suggests a list request, which is unclear for a detail load. I still need to check that its constructor takes the same parameters with the same meaning and still delivers into `DetailLoadListener`. Likewise, I assume `refreshState` does what `refreshInstallState` did. That is probably true, because the adapter uses it in the same role, but it still needs a look. The call must also run before `bindDownloadInfo` so the download bar reflects current state.

There is one edge case. Any caller still putting an instance of the old class into "detail" gets a `ClassCastException` at the cast. A missing extra passes null into `bindDetail`, which fails on `getName()`. So every launcher of this activity needs checking. A test should start the activity with a serialized `AppBean` in "detail" and assert the title view shows its name. It should also confirm that resuming calls the state refresh without error, and that `loadAdData` submits a request whose results reach `DetailLoadListener`.